The news JSON parsing code has two inconsistencies. One type check on the content array can never fail, so it only adds noise. The title-alias key is written as a literal string, while every other field uses the shared constants. Tidy both up without changing what gets parsed.

In the news content loop, jArray_content comes from optJSONArray, which returns either a JSONArray or null. Checking jArray_content instanceof JSONArray after the null check therefore adds nothing. A null check alone is equivalent. The loop over the items, building NewsDetailObject entries, stays as it is. The only edge case is a missing or non-array value, and optJSONArray already turns that into null. I don't switch to getJSONArray, because that would throw instead of quietly skipping.

Further down, the news detail parsing reads id, title, category, date and reporter through AppConstant keys, but JudulAlias is read with the literal "news_title_alias". I want it read through AppConstant.JSON_NEWS_TITLE_ALIAS like the rest. Since nothing else is being edited, that constant probably already exists. I need to confirm its value is exactly "news_title_alias", or parsing would silently return an empty alias. A test should pin down that a response containing news_title_alias still fills JudulAlias, and that a response with no content array parses without error.